The endcard click-through handler has fallen out of step with the ad player. It still reads and calls player members that the player no longer has: the old click URL fields, the endcard type, the click-tracking counter, the landing-page and close methods, and the click callback. It also uses the old debug logger. So tapping the endcard fails to build or behave. The handler should use the player's current state and behaviour. Each ad type should still fire click tracking once, open the landing page as before, finish the ad and send the click callback.

Right now this task does the click-through steps against the player. It parses the click URL and records its protocol, falling back to "deeplink" when parsing throws. It then branches on the endcard type string. For the "type1-1"/"type1-2" group and the "type2"/"type2-1"/"type2-2" group it fires click tracking once, guarded by a counter, opens the landing page with true and closes the ad. The "type3" group does the same but passes false. Any other type only closes the ad. Finally it reports the click callback. The trouble is that every player member it touches has been renamed or reshaped. The player now exposes `endcardPlayed`, `landingUrl`, `mediaUrl`, `urlScheme`, `adType` and `cb`, and `startLandingActivity` is a static on `zenlero_ads_player` that takes the player plus the new-window flag.

The cause is a rename sweep across the player and its helper classes that this file has not caught up with. The sibling listener for the video click is being brought in line in the same way. It now calls `startTagCheck` for tracking, `startLandingActivity(player, true)` for the landing page and `cb` for the callback. I want this task to match it so both click paths share one vocabulary.

I could add thin forwarding members on the player under the old names, such as `moveLp`, `closeAd` and `sendTracking`. That would leave two names for the same thing and invite the two click paths to drift apart again. I'd rather point this task straight at the current API. Tracking goes through `startTagCheck(extraUrl)`, as the listener's non-first-click branch already does. The landing page goes through the static `startLandingActivity`, and that method reads `player.urlScheme` to decide between http/https and other schemes. So I have to set `urlScheme` here, not some other field, before calling it. Closing becomes `reportResult()`, which is probably what the old `closeAd` turned into. I should confirm it still tears the ad down the same way. Debug logging moves to `Tracker.logDebug()`, matching the tracking and tag-checker threads.

The behaviour per branch must not shift in the rename. Type1 and type2 still open with true, type3 with false, and the fallback branch still only finishes the ad. The one-shot guard becomes `clickCount`. That field isn't among the members I know the player declares, so I need to check it exists or add it, starting at zero. The malformed-URL path must still produce "deeplink" in `urlScheme`, or the landing activity would mistreat app links. The leading `skippable`/`endcardPlayed` check carries over with the new flag name only; I'm not touching what it does in this pass.

Other files still need a sweep. Anything else reading the old click fields or calling `moveLp`/`closeAd` has to move over as well, or the build stays broken elsewhere. `extraUrl` also has to hold the click-tracking URL that `clickTrackingUrl` used to hold.

A test should drive the task with a stub player for each ad-type group. It should assert that tracking fires exactly once across two runs, that `clickCount` goes from 0 to 1, and that `startLandingActivity` gets true for type1/type2 and false for type3. It should also check that `reportResult` runs and that `adcallbackmessage` receives `cb`. An unknown type should only report and call back. An unparsable `landingUrl` should leave `urlScheme` as "deeplink".